Drawing shapes on a sheet cannot be handed to code that works against the common Shape type. That code also expects a few names the shape class lacks: one to attach the shape to its document, and two to read the picture's blip format. Shapes read from spreadsheet drawings should plug straight into that shared shape handling, so the reading, rendering and export paths can treat them like any other shape.

Today DrawingShape implements only DrawingItem. It keeps its sheet through setContainer and exposes the picture format through getImageFormat. Callers typed against Shape cannot accept it, and callers that say "document" or "blip format" find nothing to call. I'll make DrawingShape implement Shape as well. Rather than renaming the existing members, which the current code still uses, I'll add thin aliases that delegate to them. setDocument forwards to setContainer. getBlipFormat and getBlipInfo both return getImageFormat. That keeps one source of truth for each value, so the aliases cannot drift apart. getProperty(Object) takes an @Override, since Shape probably declares it.

isLocked goes away from this class while setLocked stays. I need to check that Shape supplies isLocked, or that every caller still compiles without it. The sheet's shape factory is changing alongside this, so shape types such as PictureShape and SheetShape should be confirmed to still extend DrawingShape. A test should attach a shape through setDocument and confirm getColorContext then reaches the sheet. It should set an image format and check that both aliases return it. It should also use a DrawingShape where a Shape is expected and read back a stored property.